The OData step adaptor and its helper classes carry misspelled and confusing identifiers: "Expended" for "Expanded", "APPLICATIVIC", "EXTRIOR", "entitys" and "Rresult". One class holds two fields whose names differ only by letter case. Private helpers carry a stray "1" suffix, and ODataImpl uses a constant-style name for an instance field. This makes the code hard to read and easy to misuse. I want consistent, correctly spelled, conventional names throughout, with no change in behaviour. The XML element names and numeric error codes that callers see must stay exactly the same.

Today ODATAstepAdaptor declares a field `AuthType Authtype` and, a few lines below it, an `int authtype`. These are two different things whose names differ only by case. parseResource fills the int from the resource map, falling back to 0 on a NumberFormatException, and then derives the enum from it. Anyone reading `Authtype` beside `authtype` has to stop and check which one is meant. The output path uses `clientToXml1`, `createNode1`, `createClientValue1`, `createPrimitive1`, `createEnum1`, `createExpendedElements1` and `buildExpendedTypesList1`. No unsuffixed versions of these exist, so the "1" tells a reader nothing. The rest is spelling: `EXPENDED_ENTITIES_ELEMENT_NAME`, `ERR_APPLICATIVIC`, `entitys`, `entityes`, `entitie` and the result-set getter `getRresultSet`. There is also a stray double semicolon in the Delete branch.

The need is readability and nothing else. I rename the enum field to `authType` and the numeric one to `authTypeCode`, so that their roles show in their names. The helpers lose the suffix. The spellings become "Expanded", "entities" and "Applicative". In buildExpandedTypesList, the inline entity set and its list become `inlineSet` and `inlineEntities`, and in createClientValue the complex-member loop variable becomes `member`. Javadoc that names the old identifiers is updated in the same pass.

The important boundary is that only identifiers change, never string values. `EXPANDED_ENTITIES_ELEMENT_NAME` stays "Expanded_Entities". In ClientEntityBuilder the renamed `EXPANDED` constant also stays "Expanded_Entities", and in EDMGeoHelper `EXTERIOR_NAME` stays "Exterior". These strings are element names in the XML contract that step definitions read and write, so altering them would break existing integrations. `ERR_APPLICATIVE` keeps the value 11, next to 12 and 13. I considered keeping the old public names as deprecated aliases. These are a handful of misspelled internal constants, though, so I rename them outright and fix every reference. Whether anything outside the project refers to `ERR_APPLICATIVIC`, `EXTRIOR_NAME` or `getSERVICE_ROOT` still needs a look before I commit to that.

The rename has to reach other classes. The result-set class needs its getter renamed to `getResultSet`. ODataImpl gets the same `Authtype` to `authType` treatment, including the constructor parameter that the adaptor passes, and `SERVICE_ROOT` becomes `serviceRoot` with the accessor `getServiceRoot`. `user_proxy` becomes `userProxy` and `timeOutMilisecons` becomes `timeOutMilliseconds`. In ClientEntityBuilder, `buildExpended`, `expendedMainEntity`, `expendedInlineEntity` and `newenitity` get the same fix. In EDMGeoHelper the parameter `edmOldType` becomes `declaredType`, which says what it is. Any other callers of the renamed public members, probably in the geo helper and the builder, must move along with them or the build fails.

Behaviour must not shift at any edge. `createExpandedElements` still iterates a HashMap, so entry order stays whatever the map yields. An empty inline set still produces an empty element. A later link with the same name still replaces the earlier one. Null property values still produce no element. Without a resource map, `authType` is still left unassigned. Removing the double semicolon is purely cosmetic. The recursion between parseGetResult and createExpandedElements is untouched apart from names.

A test should pin down that the XML is byte-for-byte identical for a read that includes nested complex values, primitive and complex collections, an enum, a geo value and both single and set expansions. It should also check the Fields and Expanded_Entities element names, the Return block for create, update and delete, and error codes 11, 12 and 13. Finally it should check that a non-numeric Authentication_Type still falls back to 0, which maps to None.